The engine tests do not check how touches are routed while the in-game pause menu is open. The menu is meant to take every touch so nothing reaches the game underneath, but its own buttons must still get their taps first. If that order breaks, the pause menu either swallows its own buttons or lets taps through to the round, and no test would notice. I want a test that plays into a round the way a player does, opens the pause menu, and confirms that its buttons work. The existing tap test should also press the same sound-prompt button the other suites use.

The engine test class drives the game as ActivityMain runs it: loop, scene switches, taps, keys, pause and stop. Its tap test presses the SoundPrompt child tagged 2 and expects to reach MainMenuScene. The newer suites reach the main menu by pressing the child tagged 1, so I am aligning this test with them. The class is also marked to run with native graphics. None of its checks look at pixels, so I am dropping that mode here. I still need to confirm the engine starts cleanly without it.

What has no coverage is touch priority once a pause menu is on screen. The menu is supposed to claim every touch ahead of the scene, yet give its own buttons first go. I want that proven through real input, not by calling handlers directly. The test taps from SoundPrompt through the main menu's 515 button and mode select's 0 button into GameScene, then taps 515 to start the round. It sets SoundConfig.soundName to a record value first, so the round probably skips the tutorial and the pause button appears without more steps.

The pause button, tagged 522, only becomes usable once its parent is visible. So I poll in 100 ms steps, up to 100 times, before tapping it. Then I look up the menu by tag 500. Tapping its 122 button must flip SoundManager's mute state and leave the menu in place. Tapping 133 must take the menu out of the scene. At the end I restore the mute state, because SoundManager is a singleton and the value would otherwise carry into later tests.

The lookup needs a small recursive search by tag. The menu node itself is not a button, so unlike GameSceneTest's search this one does not require a FocusItem. It matches any Node with the tag, depth first, and returns null when nothing matches; that null is exactly what the final assertion relies on. It walks a copy of each children list taken with toArray, because taps and the running loop can add or remove nodes mid-walk. The test itself must pin three things: a menu button acts, a non-closing button keeps the menu open, and the close button removes it.